MainActivity extends and calls support-library members through short, opaque names (the base class `d` and a bare `a(...)` call for the toolbar). The code is hard to read and keep up. It should use the real support-library activity class and its toolbar-setup method, with the toolbar still working as the action bar.

Right now MainActivity extends a class imported as `android.support.v7.a.d`. In onCreate, after setting the layout, it passes the toolbar found by R.id.toolbar to an inherited method named `a`. Nothing about those names says what they are. I'm fairly sure `d` is the AppCompat activity base class and `a(Toolbar)` is its method for installing the toolbar as the action bar. I should confirm that against the support library version the project builds with before relying on it.

The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar with the same toolbar. Behavior should stay the same. The `com.github.mikephil.charting.h.d` interface keeps its fully qualified name so it doesn't clash with anything. Other short-named calls into the support library may still be in this class or in other files, and they need a look, because any that depended on `d` could fail to compile. A simple check is that the activity launches and getSupportActionBar returns the toolbar, so menu items still show up.